The application controller reaches all of its shared game state (language directory, screen instances, mouse, profile manager, sound, particle engine, flow control, debug flag) through a catch-all global holder with terse, prefix-heavy names. This makes the code hard to read and hard to navigate. The aim is one clearly named place for game-wide state, with plainer names for the most-used entries: the language directory, the kingdom screen and the mouse and its coordinates. Startup, screen switching, suspend/close saving and profile loading must behave exactly as they do now.

The controller reads and writes shared state through `bb_` everywhere. In setup it picks `bb_.g_langDir` as "de" whenever the localisation string contains "de", and as "en" otherwise. It registers every screen instance held on `bb_`. Each update calls `bb_.g_mouse.p_Update2()`, and it updates `bb_.g_globalSound` only once a profile is loaded. It cuts particles through `bb_.g_particleEngine` after freeing a screen, and it restarts via `bb_.g_flowControl` on "FLOW_RESTART". Suspend, close and the after-profile-load hook go through `bb_.g_profileManager` and `bb_.g_control`. The behaviour is fine. The problem is that `bb_` says nothing about what it holds, and the names carry generated-looking prefixes.

I am moving these references to a holder named `GameGlobals`. For most entries I keep the existing `g_` names, so the change stays mechanical and easy to review: `g_solitaireGame`, `g_mainMenu`, `g_profileManager`, `g_particleEngine`, `g_debugMode` and the rest. I rename only the entries that are touched most or read worst. `g_langDir` becomes `langDir`, `g_kingdom` becomes `kingdom`, and `g_mouse` becomes `mouse`, whose `m_x`/`m_y` fields become `x`/`y`. Renaming everything at once would also be possible. It would make this step much noisier and raise the chance of a missed reference, so I am leaving the other `g_` names for later.

This cannot be done in this file alone. Every other file that touches the same globals has to switch over together, or the build breaks. That includes the kingdom screen, which reads `m_kingdomObjects` through the profile manager, and the buy-gold screen, which builds its "txt/<lang>/promo.txt" path from `langDir`. The mouse type has to expose `x` and `y`. While I am in those files I am also making related local renames: the kingdom screen's `m_characters` becomes `characters`, and the particle engine's shared jitter value `g_r` becomes `red`. The comment in the main menu that names that global has to follow the rename. Whether `bb_` can then be deleted or still holds other entries needs a look once every reference is moved.

Some subtleties must survive the move. The suspend handler compares `m_screen == GameGlobals.g_mainMenu` by identity and skips saving on first run. That only works if the object registered with `p_AddScreen` is the same instance the comparison reads, so each screen has to be created exactly once in the new holder. The screens must still be added in the same order, with the solitaire game first and the outro last. `p_Setup` builds "txt/"+langDir+"/loading.txt", so `langDir` has to be set earlier in the startup path, before `p_Setup` reads it. The debug overlay prints the mouse coordinates and must read the renamed fields.

The null check on `m_profile` before updating global sound stays exactly as it is. So does the -1 sentinel on `m_newsletterTimestamp`, which is set from `m_globalPlayTime` after profile load, and so do the save flags: 1 on suspend, 0 on close.

For verification, the first check is that the whole project compiles with no remaining `bb_.g_*` references to the moved entries. Beyond that, a test should pin down a few things. A "de"-containing locale selects "de" and any other locale selects "en", and the loading text resolves from the matching directory. All screens are registered in the expected order. Suspending on the first run of the main menu does not save, and any other suspend saves with 1. Close saves with 0. After profile load, the play time is copied over and an unset newsletter timestamp is initialised from it.